The config class `AppConfig2` holds install-level settings such as the trade token, token times, version and source id. Its name says nothing about what it is for, and it sits next to `AppConfig`, which invites confusion. Rename it to `InstallConfig` across the codebase so that callers, including the trade registration screen, read clearly and behave exactly as before.

In the trade registration screen, the registration success callback takes the token from `response.getData()` when it is present and non-empty. It then writes it through `AppConfig2.getInstance(...).setTradeToken` and records the active time with `setTradeActiveTime`. After that it saves the login state and clears the need-trade-login flag. The only problem is the name. `AppConfig2` gives no hint of what it stores, and in some files it is imported next to `AppConfig`. The class is being renamed to `InstallConfig` project-wide. Here that means swapping the import and the two call sites, keeping the same method names and arguments so token handling and ordering stay the same.

This is a pure rename, not a merge into `AppConfig`. Merging would change the storage and lifetime semantics, and that is a separate decision. The rename has to reach every user of the old class: the login, gesture login, view models and `UserService` (including its `clear()` on logout), plus files I still need to grep. Otherwise the build breaks. No behaviour test is needed beyond compiling. An existing login or registration test should still see the token stored and the active time set.